When NativeSessionDeferrer's delegate resolves to a plain NativeSessionComponent instead of another deferrer, the forSession, isSessionActive and hasSessionFor queries fail. Any component implementation should be usable as the delegate, with every query forwarded to it and answered by it.

Each of these three query methods fetches the current delegate from the source and casts it to NativeSessionComponent. Then, before forwarding, it casts it again to NativeSessionDeferrer. That second cast assumes the delegate is always another deferrer. It works for a chain of deferrers, but it throws a ClassCastException as soon as a real native implementation is provided, which is exactly the case that matters in practice. The methods being called are all declared on NativeSessionComponent, so the narrower cast adds nothing. I'll drop it and call through the interface. The null checks stay: a missing delegate still yields NO_OP_SESSION or false.

The existing test only provides the native component to a deferrer that sits behind another deferrer, so it never exercised a non-deferrer delegate directly. I'll build a deferrer whose source provides an anonymous NativeSessionComponent directly. The test should assert that forSession returns the component's exact session object, that isSessionActive is true, and that hasSessionFor is true.